The import block in the update-check Robolectric test is out of order. Three imports (the update listener, the update helper and FragmentActivity) are tacked on after the Robolectric shadows. Sort them alphabetically with the rest so linting and import tidy-up tools stop flagging the file.

The update test in com.edu.daliai.middle.update currently imports OnUpdateStatusChangedListener, UpdateHelper and androidx.fragment.app.FragmentActivity at the very end, after org.robolectric.shadows.ShadowDialog and just before stubs.server.UpdateApi. That breaks the lexicographic order the rest of the block follows, probably because they were appended when the test was extended. A neighbouring test file has the same kind of problem with AboutActivity and ImageCropActivity, so I'm fixing both in one sweep.

The fix only reorders lines. FragmentActivity belongs right after android.widget.TextView, and the two com.ss.android.update imports go after the com.edu.daliai.middle.mine.setting.SettingActivity import. Nothing is added or dropped, so behaviour and the set of resolved symbols stay identical. I won't touch wildcard usage or anything else. The check is simply that the test still compiles and passes as before. No new test is needed.